Across the app, views are looked up with ButterKnife.findById, and each result is then cast explicitly to its type (TextView, LinearLayout, ImageView and so on). ButterKnife.findById is generic, so it already returns the type of the variable it is assigned to, and these casts are redundant. They add noise and trip IDE/lint warnings about redundant casts. The wanted outcome is the same lookups with no behaviour change and without the needless casts, in this fragment and the other screens that do the same.

In the fee section of ProductDetailInfoFragment, the code inflates item_product_detail_fee and looks up ll_fees and tv_rate24 with ButterKnife.findById. For each rate line it looks up tv_money, tv_rate12 and tv_rate24, and it wraps each call in a cast to LinearLayout or TextView. The v_split lookups already go to a plain View with no cast. That suggests the casts were never needed. findById is declared with a type parameter, and Java infers it from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings and makes the lines longer.

My fix is to drop the casts and leave the declared variable types as they are. Inference then gives the same types, and any type mismatch still shows up as a ClassCastException at runtime. I will not switch to the framework findViewById. That would be another mechanical change with no gain, and it breaks with how the rest of the code calls ButterKnife. The visibility logic is left alone: setVisible on v_split and tv_rate24 keyed on isMultiPeriod, and the per-line hiding that keeps the columns aligned. So are the ll_fees/ll_container inflation parents.

The same pattern shows up in other activities and adapters: share dialogs, bank card dialogs, filter menus and task lists. Those get the same treatment so the codebase stays consistent. The one spot that needs care is where an argument is not a plain assignment, such as a lookup passed straight into a method. There inference may pick View, so the cast must stay. None of the lines here are like that. No new test is needed beyond compiling cleanly and checking that the detail fee table still renders the same.